Every fragment's selectTab has a boolean parameter meaning "this came from a tab tap, so call onTabClicked". It goes by many names: scroll, what, freshStart, clearStack, isReload. Those names mislead readers about what the flag does. The names should be consistent and accurate across the fragments, with no change in behaviour.

In CommentaryActivity, selectTab(boolean scroll, int num) calls onTabClicked only when scroll is true. It then moves the pager if num is below binding.pager.getChildCount(). After that it greys every label in tabViews and whitens tabViews[num]. The page-change listener passes false, so the flag really means the call came from a click, not a scroll. Siblings call the same flag freshStart, clearStack, what and isReload, and none of those say what it does. I'm renaming it to isClick in every fragment and renaming num to index, which matches most siblings. The comments that mention the old names change too, including the one in TabPageChangeListener. ScoreFragment2 ignores the flag, and I leave that as it is.

This is a pure rename. The bounds check against getChildCount and the unchecked tabViews[index] access stay as they are. Callers pass arguments by position, so none of them need to change. Any test only needs to confirm that true triggers onTabClicked and false does not, same as before.